Some local names in the collection screen are misleading or add noise. A `BorderStroke` value is named like a colour, and a throwaway alias sits in front of the grid's item list. This is a pure readability cleanup, and the screen's behaviour must not change.

In `CollectionScreen`, the non-empty branch first copies `uiState.filteredItems` into a local `itemList`, then uses it only once, as the `items` argument of the `LazyVerticalGrid`. The alias adds nothing. Passing `uiState.filteredItems` straight in reads just as clearly, and the grid still keys each item by `it.id`, so the existing comment about unique keys still holds. In `FilterChip`, the local `borderColor` actually holds either null or a `BorderStroke(1.dp, slate100)`. It is a border, not a colour, and it sits right next to `bgColor`, which really is a colour. Calling it `border` makes it match the `Surface` parameter it feeds.

Other files are getting the same treatment: unclear class and lambda names such as `KycScreenLambda4` and `lambda1`, and vague locals like `inputStream2`. I'm keeping this file to renames and inlining so the logic does not move. Neither name leaks out of its function. No test should need to change, and the current UI tests should still pass unchanged.